The shared registry's static fields are declared with placeholder store and item types that match none of the model classes the request code actually fills in. Settings, transfer parameters, beneficiaries and recipients cannot be stored there. The fields should hold the real model types so screens can share that data.

Today SharedRegistry declares primaryStore, secondaryStore and tertiaryStore as PrimaryStore, SecondaryStore and TertiaryStore. It declares firstItems and secondItems as lists of FirstItem and SecondItem. The static block creates one of each when the class loads. The request classes work with SpaSettings, TransferParams, beneficiary records and RecipientInfo, so their results cannot be placed here without a conversion. The model set is also being merged, for example RblSettings folding into SpaSettings, which probably leaves the placeholder types with no real role.

I retype each field to the matching model: SpaSettings for primaryStore and tertiaryStore, TransferParams for secondaryStore, and lists of Beneficiary2 and RecipientInfo. I keep the field names so existing readers still compile. The two SpaSettings fields remain separate instances, because the static block still creates each one with its own new. Any caller that uses the old types still needs a look. A test should check that every field starts out non-null, that the lists start empty, and that primaryStore and tertiaryStore are different objects.